The preview player subclass that extends JzvdStd is very hard to read and maintain. Its overrides and the fields they touch have one- or two-letter names (J0, L0, x, s, q0, Q0, D0; l, s, r, k2, n2, w2, u2, a, b). Reviewers cannot tell which view is hidden or which hook is being overridden without tracing back into the base class. The class should use the same descriptive method and field names the base player exposes, so that it reads correctly and stays in step with the sibling preview classes. Its visible behaviour must not change.

Today this class overrides a set of hooks from JzvdStd and toggles views by short names. J0 is the blank-area click handler. It calls super, logs "click blank", clicks l, and hides s and r. L0 takes seven visibility ints. It makes r and s INVISIBLE, sets l, l2, n2 and w2 from four of those arguments, and forces k2 to GONE. x forwards progress to progressListener. s(Context) is initialisation and sets n2 to FIT_CENTER. Q0 decides the start button and replay text by the state field a. D0 posts a hide of the controls unless a is 0, 8 or 7. The logic is small, but nothing in the names says that l is the start button or that b is the screen mode.

The cause is only naming. The base class has the readable names available for these members: onClickUiToggle, setAllControlsVisiblity, onProgress, init, changeUiToNormal, updateStartImage and dissmissControlView, with fields such as startButton, bottomContainer, topContainer, loadingProgressBar, posterImageView, bottomProgressBar, mRetryLayout, replayTextView, clarityPopWindow, state and screen. The sibling JzvdEditPre is being moved to the same names, so I keep both aligned. I match the base spellings exactly, including "Visiblity" and "dissmiss". Every overriding method here carries @Override, and a "corrected" spelling would stop overriding and fail to compile.

I considered leaving the short names and only adding comments, or adding local aliases. Comments drift, and aliases would add a second set of names for the same views. A direct rename against the base class members is the only option that keeps the overrides checked by the compiler and reads well. Because s is both a method and a field name here today, the rename also removes that confusing overlap.

The behaviour has to stay exactly the same. updateStartImage still shows the start button for state 5 and 7. It hides it (INVISIBLE) for 8 and shows the replay text only for 7. In the final branch it touches only the replay text. dissmissControlView keeps the same guard of state 0, 8 and 7. It still posts to the view thread, dismisses clarityPopWindow only when it is non-null, and leaves bottomProgressBar alone when screen is 2. The parameters of setAllControlsVisiblity keep their current names, and those names do not describe what they drive: currentProgress feeds the start button, duration the loading bar, currentTime the poster, bufferProgress the retry layout. I keep the mapping argument-for-argument and do not rename the parameters in this pass. The inline comments still mention l, s2, k2, u2, a and b. They probably need a later look so they match the new field names.

This only compiles if the base player and everything else referring to these members use the new names at the same time. That covers JzvdEditPre and any other subclass or caller of the old short names, which still need a search across the project. Unrelated renames elsewhere, such as the NonNull annotation import in the agreement dialog, go along with it.

For testing, the key check is compilation with every @Override still resolving. After that, a check of the state-driven visibility covers the rest. For states 5, 8, 7 and another value, assert the start button and replay text visibilities. Assert that the dismiss is skipped for states 0, 8 and 7. Assert that the bottom progress bar is kept when screen is 2. Also assert that a blank click hides both containers and triggers the start button. Finally, assert that progress still reaches the listener.